The editor dialog's size and state setters don't match the names the rest of the UI code now uses. Callers that set its maximum size, its lower size bound, or toggle it active or inactive the way they do with other components can't reach it under those names. The dialog should accept the shared names and behave exactly as it does today. Size clamping must still keep the maximum from falling below the minimum. Toggling it active must have the same effect as switching acceptance on or off.

Right now `EditorDialog` exposes `setMaximumLimit(Dimension)`, `setMinimumLimit(Dimension)` and an int overload `setMinimumLimit(int, int)`. The setters store `maxSize` or `minSize` and then call `updateSizeLimits`. That method raises the maximum to at least the minimum and builds a fresh `Dimension`, so the caller's object is never altered. `setLocation2` forwards to the maximum setter. Acceptance is only reachable through `setAccepting`. The surrounding code seems to be standardising on `...Dimension` setter names and a `setActive(boolean)` toggle; `ActionToolButton` and `DefaultSizeProvider` follow that pattern. The dialog has to line up with it.

I'll rename rather than add thin aliases next to the old names. Keeping both would leave two spellings of the same operation, and the comments in `getMaximumSize` and `updateSizeLimits` name the maximum setter directly. I'll rename the maximum setter to `setMaximumDimension`. The lower-bound setter becomes `setPreferredDimension`, and the int overload becomes `setBounds4`. That name is unclear, but it is the one expected of this class. The body stays the same, so despite the new name it still assigns `minSize` and re-clamps; the Javadoc "Set the minimum size" stays accurate about behaviour. `setActive` will simply delegate to `setAccepting`, so there is one source of truth for the flag. Callers of the old names elsewhere in the project probably exist and still need a look, as does whether `Sizable` or another interface declares these signatures.

Edge cases stay as they are. `getMaximumSize` returns null until a maximum is set, and I'll update its comment to name the new setter. A test should pin several things. Setting a minimum larger than an existing maximum raises the maximum. The `Dimension` passed in is left unmodified. `setBounds4` and `setLocation2` route to the right fields. `setActive(true/false)` produces the same `accepting` state as `setAccepting`.